The granite mining activity crashes when the rock it wants to click next is not in the scene, for example after it has been mined away. It should fall back to the middle rock and keep going. Separately, the check on the player's mining animation gives the same answer whatever the animation is, so it never tells the two mining animations apart. Both break unattended granite runs.

In the run loop of GraniteMiningTask, each branch clears pendingClick (most also clear paused), calls miner.useInventoryItems(), and then calls get(0) on one of the rock lists: bottomBoyList1, bottomBoyList2, bottomBoyList3 or topBoyList. Each list holds the rock for a particular spot. If that rock is missing, the list is empty and get(0) throws, which kills the tick. The task already tracks midRock. Falling back to it keeps the miner working instead of walking off or stalling. I would rather do that than skip the tick or return early. I'll apply the same isEmpty guard in all four branches and keep the interact string each branch already uses. I'm not changing return false. A test should remove the rock at 3165,2909 from a granite scene with the player at 3166,2908 and assert that the first tick interacts with the 11387 rock at 3165,2908, not with nothing.

isMiningAnimation negates a check that the animation equals 5249 and also equals 1248. That can never be true, so the method always returns true. Changing the && to || makes it return false when the animation is either value and true otherwise. The method's name reads oddly against that result, so its callers still need a look.